Money types are spread across several packages (money, banking, finance, np), and different modules import whichever one they happen to use. We want one shared money package that every module relies on. This file also has to follow the renamed fields on the service fee request and response.

ServiceFeeController imports Money from the old money package. It builds a CreditCardServiceFeeRequest with feeType and productId, then reads feeValue from the response before storing it in fee and calling back. The Money type and its relatives (Currency, Iban, InterestRate) are being moved into app.money across the codebase, so this import has to point there. The fee request and response models now name their fields type and amount. If I left the old names in place, this file would stop compiling once those models change.

I am only repointing the import and renaming the arguments and property accesses. The launch block, the order of storing fee before onFinished, and the nullable handling of response are all unchanged. I still need to check every other user of CreditCardServiceFeeRequest and of the response's amount. A test should confirm that fee holds the response amount when onFinished runs, and that it is null when the response is null.